Several test classes, including the comment tests and the pay tests, each carry their own identical private copy of the SMS sign-in steps. I want one shared sign-in that every test calls, so the login flow is driven in one place and stays consistent when it changes.

Today CommentTest and PayTest each define a private signIn(mobile). It opens quick login through ShanYanUtils.INSTANCE.openLoginAuth(main) and moves to LoginSmsActivityOINWAS20240226. It types the mobile number and taps send. It waits until the stub server has issued a code, enters that code, taps login, and waits for the SMS activity to finish. The copies depend on each test's own main and server fields. That is why they were written as instance methods, and why they get duplicated.

I'm putting a static signIn(StubServer server, Activity from, String mobile) in LoginTest, next to the next and await helpers it uses. Passing the server and the starting activity in as arguments removes the tie to any test's fields. The callers change to LoginTest.signIn(server, main, ...), and their now-unused ShanYanUtils imports go. Each test still uses a distinct mobile number, so the server's per-number SMS code lookup stays unambiguous. The existing tests should go on passing unchanged, since the steps are the same.